The shop cart's network tasks that do business work rather than display work (address change check, individual order submit, coupon info lookup, order submit) now live under com.mivaro.mobile.pinbuy.business.shopcart.task instead of the display package. The shop cart model still imports them from the old display location, so it needs to point at the new package and keep compiling.

The shop cart model imports AddressChangeCheckTask, IndSubmitOrderTask, RecCouponInfoTask and SubmitOrderTask from com.mivaro.mobile.pinbuy.display.pinbuy.shopcart.task. Those classes move to com.mivaro.mobile.pinbuy.business.shopcart.task, which separates business logic from the display layer, so the old imports will no longer resolve. ShowCartTask stays in the display task package, and ViewTaskManager stays where it is, so those two imports do not change. I only repoint the four moved classes.

I keep this to a package relocation. The class names stay the same, and I change no method calls, so the model's behaviour should not change. Other consumers need the same import update. The presenter, for example, imports AddressChangeCheckTask. Any remaining references to the old package, whether fully qualified names or reflection, probably still need a search. A clean compile of the module is the main check here. Any existing test of the shop cart model flows should pass unchanged, since the behaviour stays the same.